The featured-offer form no longer builds against the shared offer model and the StaticWorker helper, which now expose Kotlin-style properties. The form should compile again and still mark a submitted featured offer as ended and list years down to 1970.

Right now the dialog sets featuredOffer.ended = true when it builds the offer. bindYearSpinner gets the current year through StaticWorker.getCurrentYear(). The offer model's ended flag is becoming a Boolean property named isEnded, and StaticWorker now offers currentYear as a plain property. So both call sites point at names that no longer exist. The same renames run through ConfigUseCase, Offer, Favorite and EbayParser, so this file has to follow along or the module will not compile.

I could add compatibility accessors under the old names. That would leave two names for one value, so I will update the callers to isEnded and currentYear instead. Behaviour should not change. The spinner still counts down from the current year to startYear 1970, with the "-" placeholder on top, and the submitted offer is still flagged ended. The Firestore key "isEnded" that Offer reads stays the same, so stored documents are unaffected. A useful test would submit the form and check that isEnded is true. It would also check that the year list starts with "-" followed by StaticWorker.currentYear, and ends at "1970".